When the main screen asks the map to show a radar for an object, the behaviour around the user's position isn't covered by any test. We want the camera to fly to the user first only when the user's location lies inside the requested area and the camera currently sits somewhere else. If the user is outside that area, the radar should simply open where the camera already is. We need a regression test that holds this rule.

The map view model takes a request with an object id, a CoordinateBounds and the current CameraState. It goes through a small suspend block that returns early when the id is null and otherwise calls moveCameraToUserAndShowRadar. The outcome reaches the fragment as a MapCommand on eventChannel: either MoveCameraToUserAndShowRadar with the user's point, or plain ShowRadar. The fragment's forwarding method is being renamed to submitAction. It still only forwards to the view model, so nothing on that side changes behaviour. I'll leave that method alone and test at the view model level.

In MapViewModelTest I'll build the view model with the existing mapViewModel() helper. I'll set the user location through updateUserLocation(fK0(55.75, 37.61)) and place the camera at latitude 55.70, longitude 37.50, zoom 12, so it is not on the user. A local helper runs MapAreaRequestBlock with a null continuation inside runBlocking, then takes the emitted command non-blockingly with tryReceive. That way a missing emission shows up as null rather than a hang. The first case uses bounds that contain the user and expects MoveCameraToUserAndShowRadar at the user's Point with "radar-1". The second uses bounds far away (latitude 50 to 51, longitude 30 to 31) and expects ShowRadar("radar-1"). Point takes longitude first, and getting that order wrong would quietly flip the containment check, so I'll write the coordinates carefully. I'll also add the Point and CoordinateBounds imports.